When the IM SDK delivers several live-room messages in one batch, only the last one is handled and the earlier ones are dropped without a trace. Gifts, chat lines and other room events get lost under load. Every message in a batch should be processed, in the order it arrives.

Right now the onNewMessages callback in timMessageListener picks only msgs.get(msgs.size() - 1) and walks that message's elements. Its own comment says earlier messages in the batch are skipped. So whenever the SDK groups several TIMMessages into one callback, which probably happens during bursts of gifts or chat, everything except the last is ignored. The fix is to go through the whole list in order. I wrap the existing per-element loop in a loop over msgs and leave the element handling as it is. That keeps the change small and avoids restructuring the type-dispatch logic.

Wrapping the loop also gets rid of the get(size - 1) call, which would throw on an empty list. The return value stays false, so other registered listeners still receive the messages. A test should deliver a batch of several messages and check that each one is handled in delivery order.